The bedtime value bean sent for a say-bed setting carries only a weekday string, for both repeating and one-off entries. The time of day is lost, so a repeat does not say when it fires, and a one-off has no date at all. Repeats should carry hour, minute, second and weekdays. One-offs should carry the full date and time. Field names should match those used for the alarms' loop dates.

Right now both LoopValue and BeginBean hold a single `loop_week` string taken from `SayBedTimeNumData.getLoopWeek()`. For BeginBean that is plainly wrong, because a one-off has no weekdays and needs year, month, day, hour, minute and second. LoopValue has the weekdays but no time of day. I'll give LoopValue `loopHour`, `loopMinute`, `loopSecond` and `loopWeek`, read from the time's `hour`, `minute` and `second` fields. BeginBean gets `loopYear` through `loopSecond`. Since the bean is probably serialized for sending, the camelCase field names are meant to match the alarms' loop-date naming. I'm assuming the serializer uses field names as keys; that needs checking. The fields become final. The one-argument LoopValue constructor delegates to the two-argument one with `everyDay` false, so the weekday logic stays in one place. With every day set, the weekdays are still forced to "1,2,3,4,5,6,7".

Renaming `getLoop_week` to `getLoopWeek`, and replacing BeginBean's getter with `getLoopHour`, breaks any existing callers, so I need to find and update them. Any code that parses the serialized payload also needs a look. A test should build both beans from a known SayBedTimeNumData and check the serialized keys and values. It should confirm the every-day flag yields all seven weekdays and that the one-off carries the full date.